With the engine stopped, the computed temperature is wrong whenever a separate series resistance is configured for the engine-off state. That value is used only while the engine runs, and the ordinary one while it is stopped. This is backwards. Readings should use the engine-off resistance exactly when the engine is stopped.

In TemperatureConstant, r1 is the series resistor in the voltage divider. The code chooses resistanceWhenEngineStop when engineStop is false and that value is positive. Otherwise it falls back to resistanceBetweenSourceAndThermistor. The name resistanceWhenEngineStop says it belongs to the stopped state, so the negation is the bug. The comment above it repeats the inverted condition, which is probably how it went unnoticed. I will drop the negation so the engine-off resistor is used exactly when engineStop is true and the value is positive, and correct the comment to match. The default of -1 still selects resistanceBetweenSourceAndThermistor. Swapping the two fields in the ternary instead would be wrong, because it would break that default.

Callers that pass engineStop probably deserve a look. Some may have compensated for the inversion by passing the opposite flag. A test should use distinct values for the two resistances and check r2 in four cases: stopped with a positive engine-off value, running with that value, stopped with the -1 default, and running with the -1 default. For example, vMax 4092, v 2046 and r1 1500 give r2 = 1500.